The recipe style field's placeholder reads "Pick recipe optional", which is clipped and ungrammatical. It should read "Pick a recipe (optional)" so users can tell the field is optional. The UI tests that find and tap this field need to follow the new wording.

Right now the tests in RecipesFromTheStartTest and RecipeDetailFromTheStartTest find the style field by its placeholder text, "Pick recipe optional". They tap it to open the style picker, then choose "Lagers" and "Pilsner". The add-recipe test also checks that the placeholder is gone once a pick is made. Once the placeholder becomes "Pick a recipe (optional)", every tap on it would fail. The string itself probably lives in a resource or in the composable's label, and that still needs a look.

I'm keeping text matching rather than moving to a test tag. The tests are written from the user's side, and matching the visible label also confirms the new wording actually shows up. The check that the placeholder no longer exists has to use exactly the same new string. If it kept the old text, it would pass every time and stop proving anything.